The Kotlin account-deletion presenter is tied to a separate contract, view type and result observer instead of the ones the rest of the deletion flow uses. Because of this, the screen and the deletion result handler cannot work with it. It should serve as the screen's deletion presenter, so that successful and failed requests reach the screen as alerts.

Right now DeleteAccountPresenter2 implements DeleteAccountPresenterContract. It keeps a private view typed as DeleteAccountView, cast in onTakeView after the base class takes it, and it feeds results to an AccountDeletionObserver. The callback that turns the response into alerts is AccountDeletionCallback. It needs to log the user out through the presenter's sessionManager and context, and then call handleSolicitationResponse on presenter.view. That handler will take DeleteAccountPresenter2 directly, so the presenter has to expose its view.

I will make the presenter implement the Java DeleteAccountPresenter interface, which will extend ViewPresenter so it still covers onTakeView. The view will be typed as DeleteAccountResponseListener, and I will construct the callback with this. I will relax the view from private to internal so the callback can read it within the module, rather than adding a getter. The cast still throws ClassCastException for a non-conforming view, and user!! still throws if nobody is signed in. I will only update the comment.

Other implementers and callers of both interfaces still need a look. A test should pin down three things: onTakeView stores a view that implements the listener, HTTP_OK logs out before the ACCOUNT_DELETION_SUCCESS alert, and the other status codes map to the right alerts.